The view binding classes, list item binding included, are built on an ad-hoc helper and root interface instead of the standard AndroidX view binding API. Some view ids also come from third-party SDK R classes (Unity Ads, AppLovin) rather than the app's own resources. Each binding should use the standard AndroidX binding contract and the app's own R, so the bindings stop depending on unrelated ad libraries.

Right now ListItemBinding implements BindingRoot from s1 and finds its children through ViewBindings.findChildView in app.support. It also imports R from com.unity3d.ads. The icon and title lookups go through that Unity R. The icon_background lookup uses the fully qualified com.jalnelia.mangolingo.R, and a comment points out that mismatch. If the Unity SDK is removed or its resource ids change, this class breaks. Even today it only works if the library's icon and title ids happen to match the ones in the layout. The other binding classes have the same mix of helper names and roots: ViewUtils.childOf, ViewHelpers, ViewFinder, BindingRoot from several packages, and BriefCardIntroductionBinding reads ids from AppLovin and Unity R classes.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll import the app's R directly, drop the qualified icon_background reference, and delete the comment that explains it. I considered making all the odd helpers delegate to one shared wrapper, but that keeps the indirection in place, and the AndroidX class already does the same job. The lookup order, the id bookkeeping for the missing-view exception, kind staying 0, and the ConstraintLayout root cast all stay unchanged. Still to check: that the app's R really declares icon, icon_background and title, and that the old helper classes and interfaces have no remaining callers. A test should bind a layout where each required child is missing in turn and confirm the exception names that id. It should also confirm a complete layout binds.